The 15-second timeout for the loading dialog is typed out as a bare number at every call site. Sometimes it is 15000 and sometimes 15 * 1000, across many activities, fragments and dialogs, including the edit-widgets screen. This makes the shared wait time hard to find, hard to keep consistent and easy to mistype. The wait should be defined once in the dialog utility class and referenced everywhere, with no change in behaviour.

In this activity, two click handlers set onTimeOutListener and then call showOomiDialogWithTimeAndTimeOut with the literal 15 * 1000. Other screens pass 15000, and DeviceDetailsFragment passes 15 * 1000 to both showOomiDialogWithTime and showOomiDialogWithTimeAndTimeOut. Every caller means the same 15 seconds, but nothing ties the values together. A later tweak could miss a call site, or a typo could silently give one screen a different timeout. I'll add a named constant, SEC_15, to DialogUtils, since that class owns both show methods and the timeout behaviour. Each literal gets replaced with DialogUtils.SEC_15. A per-class constant would only scatter the duplication again. A default overload would hide the value from callers who may need other durations later.

The constant must stay in milliseconds and equal 15 * 1000, so timing does not change anywhere. I'll also reword the comment above the first call so it no longer mentions the literal. The listener order stays as it is, including the one place where the listener is set after the dialog is shown. A simple check that DialogUtils.SEC_15 equals 15000 pins the unit down. A search for any remaining 15000 or 15 * 1000 dialog arguments should come back empty.